On the nearby-doctors list, pulling up to load more can leave the "loading more" indicator spinning forever. This happens when the next page comes back empty, when the request fails, or when the response cannot be parsed. The indicator should always stop, and a parse failure should show the same error toast the user gets for a request error.

NearByDoctorLoadMoreCallback handles the load-more request for the fragment. In onEmpty it clears pageTrackingEnabled and dismisses the progress dialog. In onError it shows a toast. In the success path, a BusinessException is caught and only printStackTrace is called. None of these paths tells fragment.refreshLayout that loading is over. Probably only the normal success branch ends the load state, so empty pages, errors and parse failures leave the footer stuck in loading. After a parse failure the user also gets no feedback at all.

The narrowest fix is to call fragment.refreshLayout.setLoading(false) in each of those three exit paths. In the catch block I also show the toast through ErrorMessageUtil.getErrorMessage(response), so it matches onError. I still need to confirm that the success branch already ends loading, and whether onError should clear pageTrackingEnabled the way onEmpty does. Tests should check that loading ends after an empty result, after an error code, and after a BusinessException, and that a toast appears in the last two cases.